The recovery-module RecyclerView adapters no longer compile against BaseAdapter, which now takes type parameters. They also call `A()` on their bindings, and that name is unclear rather than the standard data-binding flush call. The adapters need to build again and keep refreshing each row's binding right away.

RecoveryValuationResultListAdapter extends the raw BaseAdapter, passing only layoutResId and data. At the end of its convert it calls `A()` on `binding?.binding`, where I'd expect the pending bindings to be flushed. BaseAdapter is generic now, probably over item, binding and holder types, so the raw supertype no longer resolves. `A()` is not a name I can rely on on a ViewDataBinding. The intent is clearly `executePendingBindings()`, so I call that directly. Each row then shows its values immediately rather than on the next frame.

I parameterize the supertype as `BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>`, which needs the ViewDataBinding import. I keep items as Any? because the constructor takes `List<*>`. Tightening to a concrete bean type would mean reworking the casts in convert, and that is outside this fix. The sibling recovery adapters need the same supertype change. Their `BaseBindingViewHolder` casts become `BaseBindingViewHolder<*>`. A check should confirm that binding variables such as 16 are still set and flushed per row.